In the video details screen, the share-to-WhatsApp code stores the video in a variable named `imageFile`. That name is misleading to anyone reading or maintaining the code. The local names should match what they actually hold, and nothing about how sharing works should change.

The share method in VideoDetailsActivity builds a `File` from `model.getFilePath()` and calls it `imageFile`. It then passes that file to `FileProvider.getUriForFile` with the package name plus ".provider" as the authority. The resulting Uri goes into a one-element `ArrayList` sent as `EXTRA_STREAM`. The name is probably a leftover from the image details screen. It makes the video path read like image handling, and that is easy to trip over when editing one of the two screens.

In VideoDetailsActivity I am only renaming the local to `videoFile` and updating its single use. The authority, the package filter and the intent extras stay the same, so there is no behaviour to test beyond the existing share flow still working. While I'm at it, SavedListFragment's `loadImagesFromWhatsappFolder` and `loadVideosFromWhatsappFolder` actually read the app's saved folder through `FileUtils.getSavedImagesListFromFolder` and `getSavedVideosListFromFolder`. I am renaming both methods to say "saved folder" and updating their callers.